The generated binding classes for our screens point at the wrong base and include types. The bike screen binding extends a generic scroll-content binding, and it types its toolbar include as ToolbarBinding3 and its bike-detail include as RegistrationFormBinding. Neither name matches the layout it stands for. The news, bike-detail, social-sharing and wrong-way-driver screens have the same problem. Each screen's binding should extend that screen's own base binding, and each include should be typed with the binding that belongs to its layout. Then casts and field types agree with the actual layouts and the code can be read and maintained.

FragmentBikeBindingImpl currently extends ScrollContentBinding. Its constructor passes the toolbar include in bindings[2] as ToolbarBinding3 and the detail form in bindings[3] as RegistrationFormBinding, with the NestedScrollView from bindings[1] between them. onFieldChange sends slot 0 to onChangeBikeDetail and slot 1 to onChangeToolbar, and each handler takes the same mismatched types. The names say nothing about which layout they bind. RegistrationFormBinding in particular suggests a different form than the bike detail one. The same confusion repeats across the other screen bindings.

I will make the class extend FragmentBikeBinding and use LayoutToolbarBinding and LayoutBikeDetailBinding in the super call, in both handlers and in the casts inside onFieldChange. I am only swapping types. The slot indices, the observed-field count of 2, the all-ones dirty flags and the rebind forwarding stay as they are. Keeping ScrollContentBinding as a shared base and only fixing the include types would still leave the screen's generated fields hanging off a class that does not represent this layout. FragmentBikeBinding has to declare a constructor taking the component, root, field count, toolbar, scroll view and detail binding in that order. I still need to check that it does and that its field names match what this class uses. The sibling screens get the same rename: news, bike detail, social sharing, whose two panels become LayoutSocialLinkSharingBinding and LayoutSocialSharingBinding, and wrong-way driver.

A compile check will catch most mistakes, but every cast site has to change together, or a ClassCastException shows up at inflate time. A test should inflate the bike screen and assert that the toolbar and detail fields are the expected binding types. It should also check that changing either include marks the parent dirty and triggers a rebind.